The home screen's device-registration task still binds the push registration id through the old API session, while the other home tasks now use the pay API. It should register through the pay API too, so home uses one session type.

Today DeviceRelUpdateTask fills activity.appSession from AppEnv.getInstance().api when it is empty. It then calls bindDevice with the appKey, params[0] and the push registration id, and catches only JSONException. The sibling home tasks fill that same appSession field from payApi. Whichever task runs first decides the session type, so the field can end up holding the wrong kind of object for the others. I switch this task to payApi and call its insertMessage with the same three arguments. The register flow already moves to insertMessage through payApi, though it also swaps its first argument from clientId to deviceId.

insertMessage probably declares MessageException, like the other payApi calls. I add it to the existing catch, which prints the stack trace and leaves the response null. The comment saying only JSON errors are caught then needs updating. The appKey argument and what onPostExecute does with the response still need a check against the new call's contract.

A test should pin three things: the task fills appSession from payApi, it passes the registration id through, and a MessageException yields a null response without a crash.